Several small problems on the profile screen need fixing. If a user types a manual address and then clears it, the old typed text is still what gets submitted, instead of the picked address. A failed photo crop is swallowed silently and processing carries on with no bitmap. The path lookup for an image leaves its query cursor open. And when the address is missing, the user may see the error dialog twice. Each should behave correctly and tell the user what happened.

Right now the manual address watcher only writes to addressManual when the text is non-empty, so clearing the field keeps the last value. The address picker logic lets the manual entry win, so a cleared field still overrides the picked address. The fix is to always store the current text, empty string included. Clearing then makes the manual field count as blank again, and the picked address is used. I should check that checkAddress treats an empty string as blank, which it probably does, since it reports when both are blank. Its comment does not say that it shows its own dialog on failure; it only says it returns true when both are blank. The validation branch then shows "Address field should not be blank." a second time, so I'm removing that call and leaving a note that checkAddress already reported the error. I still need to confirm checkAddress really does show the dialog.

In the crop result handler, an IOException from MediaStore.Images.Media.getBitmap is only printed to the stack trace. The code then goes on to insert a null bitmap into MediaStore. I'll show a long Toast with the exception and return early. The path helper returns cursor.getString directly and never closes the cursor, so I'll read the value, close the cursor, then return. A null cursor or a missing column would still fail there, but that is out of scope. Tests should cover three things: clearing the manual field after typing submits the picked address, a missing address shows exactly one dialog, and a failed crop stops processing.